The JavaScript bridge's share method names its parameters subject and link, but the page actually passes a callback id and a JSON params string, which ShareDialog parses. The listener overrides also use meaningless names like i and i1. These names mislead anyone reading or extending the bridge. Names should match what the values really are, with no change in behaviour.

The share method on the JavascriptInterface takes two strings and hands them straight to the ShareDialog constructor. ShareDialog treats the first as the callback id it reports outcomes under and the second as parameters it can fail to parse with a JSONException. Calling them subject and link is simply wrong. I'll rename them to callback and params and keep the order, because the page calls by position and must not be affected. In the AuthListener passed to JShareInterface.getUserInfo, I'll rename i to action and i1 to errorCode in onComplete, onError and onCancel. The bodies only use platform, baseResponseInfo and throwable, so nothing else changes.

This belongs with the matching cleanup elsewhere: the same renames in ShareDialog's PlatActionListener and its layout params, asyn becoming async in BaseApi and its callers, speedPerSecond in DownloadListener, and the manager parameter in BaseNormalActivity. Only the asyn rename affects other code, and its callers are updated with it. Nothing calls these by name except the compiler, so a clean build and a manual share and login from the page are enough to confirm that behaviour is unchanged.